The group member display screen does not line up with the APIs it builds on. Its base-activity hooks, refresh-layout calls and adapter calls use names that are unclear or no longer match what those classes expose. The screen should build against the current base activity, refresh layout and member adapter while keeping its behaviour: a read-only member list with refresh and load-more off, and a tap on a member opening that member's chat.

Today the activity overrides `isAutoLoadEnabled` as a property getter and does its setup in `onPostInit`. On the refresh layout it calls `q0(false)` and `X(false)`, which are hard to read. It sets the click handler through `setMemberClickListener` and pushes data with `memberAdapter.x1(members)`. Those unclear names are probably why the screen no longer matches its collaborators. The base activity likely declares `isAutoLoadEnabled()` as a function and `initData()` as its setup hook, and the adapter likely exposes `memberClickListener` as an assignable lambda property. I still need to check both.

I'll rename to match those APIs rather than add shims, so the code stays readable. `setEnableRefresh(false)` and `setEnableLoadMore(false)` spell out what the two refresh-layout calls do. `setList` is the quick-adapter call that replaces the data. The intent extras, the layout setup and the lifecycle-bound observer stay as they are. A test should launch the screen with a group id. It should check that the members from `membersLiveData` appear, that pull-to-refresh and load-more are disabled, and that tapping a member routes to `openMemberChat`.